The sashimi ad view can fail with a null pointer error when it draws or lays out before all of its paint objects are set up, because several background, button, icon-border, price and text paints start out null. The view should render reliably whenever it is used, with every paint it relies on ready from construction.

At present MNGAFSashimiView declares its Paint and TextPaint fields without initializers, so each one stays null until some setup code assigns it. If drawing or text measurement reaches m_backgroundPaint, the action-button paints, m_appIconBorderPaint, m_appPriceBackgroundPaint or the app name, category, price and details text paints before that setup runs, or along a path that skips it, the view throws. The simplest fix is to give these fields inline initializers with fresh instances. That way they exist before this class's constructor body runs, and I don't have to reorder or reason about every path into setup.

Any later setup code that reassigns or configures these paints should keep working. It probably just overwrites or styles the default instance, but that still needs a look. I'm leaving m_adBadgePaint, m_blurOverlayPaint and m_actionButtonTextPaint as they are, since they may be created conditionally. A test should construct the view and lay it out or draw it before any explicit paint configuration, and check that this does not crash.